The depth-sorted particle passes in ParticleBatcher no longer line up with how the render context now holds the camera's view matrix. They read the matrix through a member it does not provide, so the batcher does not build, and the sorted particles cannot be drawn. Particles must again be sorted by their view-space depth, taken from the camera's column-major view matrix, in all three sorted passes, so transparent particles keep blending in the right order.

All three sorted passes in ParticleBatcher work the same way: renderSortedDepth, renderSortedAlt, and the pass around line 1014. Each calls beginRender, then copies four entries of renderContext.viewMatrix into e0 to e3 and builds every particle's key as their dot product with (x, y, z, 1). Today they read those entries from an array named values. The render context now declares viewMatrix with the type RenderContext3, documented as the camera's view matrix in GL's column-major order and null until a camera is set. That type probably keeps its floats in an array named elements rather than values, which is why these reads no longer resolve. I should confirm the member name on RenderContext3.

The fix is to read elements in all three passes. I could give the matrix type a values alias, but a second name for the same storage invites the two drifting apart, and the batcher is the only reader I am changing. The indices 2, 6, 10 and 14 stay as they are. In column-major order they are the third row, so the dot product gives the view-space z. The null guard before beginRender in renderSortedDepth and renderSortedAlt stays, so a context with no camera yet still draws nothing there. The first pass calls beginRender too, but its guard is outside what I am touching, so I should check it. I also need to search the project for other readers of viewMatrix.values, since any of them would break the same way.

A test should set a known, non-symmetric view matrix and check that each key equals the dot product of entries 2, 6, 10 and 14 with the particle position plus 1. A transposed read would give different keys, so the test would catch it. It should also check that the resulting draw order is stable and correct for particles at several depths. The first pass starts maxKey at 0, and its comment covers the case where every key is negative, so the test should include that case.